The payment method form's view model still uses the old saved-state relay wrappers, and it calls opaque stream helpers, `o1()` and `v0()`, that read like noise. The other view models that keep state in a SavedStateHandle are moving to one LiveData-backed observable. This view model should use the same wrapper for the text typed into each field, so that typed values still survive process recreation. It should also use the standard RxJava operators for turning the streams into Singles, so the submit path is readable and consistent with the rest.

Today `PaymentMethodViewModel` keeps one `StateRelay<String>` per input field. Each one is built with `StateRelays.of(savedStateHandle.getLiveData("manualInput$index", ""))`, so each manual input is backed by the saved state handle, defaults to the empty string, and is keyed by its position after header filtering. The calling-code view models are dropping `StateRelay`, `StateRelays` and the `stateSubject()` extension in favour of constructing `LiveDataObservable` directly around the LiveData. Keeping this class on the old types would leave it as one of the last users of that API. The same `LiveDataObservable` wrapper is what I use here, so there is one pattern for saved-state-backed observables.

The swap has to keep what `submit()` relies on. `Observables.combineLatestList(manualInputs)` needs each element to be an `Observable<String>`, which `LiveDataObservable` probably is. The calling-code code assigns it to an `Observable<NumberLookupResult>` field. The keys and the "" default stay the same, so restored values are picked up as before.

The helper calls are unclear names. In the bookmark function elsewhere, `getBookmarks(...).o1()` is checked with the message "singleOrError(...)", which matches `singleOrError()`. I replace `o1()` after `BookmarkSource.postPaymentMethod` with `singleOrError()`. In `submit()`, the combined inputs are already there and we want the current snapshot, so `v0()` becomes `firstOrError()`. `singleOrError()` would wait for completion, which a combine over live state never reaches. A test should check that restored field values reach the request, and that `submit()` emits once using the current inputs.